The helper in SettingCustomizeActivity is called getViewByTag, but it takes no tag. It finds the Switch inside a given layout. The misleading name makes the navigation-customization code harder to follow. Rename it to say what it actually returns, with no change in behaviour.

There are two helpers side by side in this activity. getLayoutByTag really does look up a RelativeLayout by the nav item tag. getViewByTag takes only a ViewGroup, walks its children up to getChildCount(), and returns a Switch, starting from a fresh Switch(mContext) as a fallback. So "ByTag" is wrong for the second one, and "View" hides the fact that it always hands back a Switch. I'm renaming it to getChildSwitch, which matches what the caller does with the result: it takes the switch for a matching nav item and calls setChecked(true).

This is part of a wider naming cleanup across the app, including clearer parameter and variable names in the fingerprint callbacks and LoginActivity. It is a pure rename, so the loop and the fallback stay as they are. The method is private, and the only call site I know of is in the nav-list loop. I still want a project-wide search to confirm nothing else refers to the old name. No new test is needed beyond checking that the build compiles and that the saved nav items still show as checked.